Callers of ComponentAPIProvider's getComponentAPI still cast its result to the interface type they already pass in, such as IMyChartRefComponentAPI or IApplicationComponentAPI. These redundant casts clutter the code and hide the lookup's typed contract. The lookups should read without casts and behave the same.

In OnboardingHeaderView, the header asks the shared ComponentAPIProvider for the MyChartRef component. It passes both ComponentAPIKey.MyChartRef and IMyChartRefComponentAPI.class, and still casts the result to IMyChartRefComponentAPI. Since the class token is passed, getComponentAPI probably returns the requested type generically, which makes the cast redundant. I still need to check its signature, because if it returns Object, dropping the cast will not compile. The same pattern shows up for IApplicationComponentAPI in GeneratedInlineEducationWebServiceAPI and in ReportableIssue, so I am cleaning those up together.

Behaviour should stay the same. The null check on mcrAPI and the hasBiometricsEnrolled guard before getBrandLogo are unchanged, and a missing component still comes back as null. A test should pin that the logo loads only when the component exists and biometrics are not enrolled, and that nothing crashes when the component is missing.